The benchmark select dialog's row binding still uses the view holder's old view-lookup helper. The shared item view holder's lookup API is changing, so this dialog and its sibling select dialogs need to move to the lookup call the base holder now expects. Rows must look and behave exactly as before: the selected highlight, the click callback with its position followed by dismissal, and the trailing space on the last row.

In `bind`, the holder calls `getView` four times. It fetches `tv_title` to set the text and bold state, fetches `content_layout` as a `ConstraintLayout` for the selected styling, fetches `content_layout` again as a plain `View` to attach the click listener, and fetches `emptyEnd` for the last-row spacer. The click listener reads `bindingAdapterPosition` when the click happens, calls `onBenchmarkSelected`, then dismisses. The cause is the base holder's lookup API moving, so the fix is to switch each of these calls to `findView2` with the same type argument and id. The `setVisible` calls stay as they are.

I could have reused `contentLayout` for the listener and dropped the second lookup. I keep the change mechanical instead, so this dialog stays line-for-line parallel with the average, frequency and date dialogs, which get the identical swap. `OrderTypeSelectDialogV7` also needs attention in the same pass, because its holder and its `binding` field are affected. I still need to check whether `findView2` differs from `getView` for a missing id or for caching, since that decides whether a typo'd id fails the same way. A test should confirm three things: a tap on a row passes its position and item to the callback before dismissal, only the selected row is bold and tinted, and only the last of the four rows shows `emptyEnd`.